Several screens and adapters store a value in a local variable only to pass it on once on the next line. In the group chat message adapter this happens with the sender's avatar view and with the cached voice file path, and it forces an extra import. The result is noise for anyone reading the code. The wanted outcome is the same behaviour with the values used directly and the unused import gone.

In GroupMessageAdapter, when a message is sent by the current user, the code copies holder.avatarView into a local NetworkImageView. It uses that local only once, as the argument to AppNavigator.loadDefaultAvatar when PreferenceStore reports a positive uid. That local is the only reason the NetworkImageView import exists. In the voice branch, when message.url is not empty, the result of StorageFileUtils.getCacheFilePath goes into a local cacheFile and is then assigned to message.path. Neither local adds meaning, and neither is reused or changed. I can inline both: pass holder.avatarView directly and assign message.path straight from the call. After that the NetworkImageView import is unused and should go, as long as nothing else in the file names the type. I still need to check that.

The behaviour has to stay exactly the same. The uid check, the null click listener, and the empty-url guard are untouched. The same tidy-up applies to EditPhotosActivity, ForumsListActivity and WikiDetailActivity, where single-use locals are passed straight through. Tests only need to confirm that avatars and voice paths resolve as before.